On the job answer detail screen, tapping a commenter's name can open the reply box on the wrong comment once the comment list no longer matches the originally loaded detail data. Separately, after the detail is refreshed, the like count and liked state kept on the screen's item go stale. Replies should target the tapped comment, and like data should stay current.

In `requestDetail()`, the `onUserNameClick` callback takes `position` from `commentAdapter` but looks the item up in `jobAnswerDetailBean.getData().getJob_problems_comment()`. That is the list from the detail response, not necessarily what the adapter is showing. If the adapter's data has been added to, removed from or replaced since then, the index points at a different comment, or past the end. I index into `commentAdapter.getData()` instead, because the position comes from there, and keep the `(CommentInfo)` cast as it is. Keeping the bean's list in sync with the adapter would also work, but it is more fragile than reading from the source the position refers to.

Further down, the header title and comment count are updated from `getJob_problems_comment()` and the like count and like icon from `getProblems_detail()`, but `rowsBean` keeps whatever like values it had before. Anything that later reads `rowsBean`, probably the like toggle or the result passed back to the list screen, then sees old numbers. I copy `getLikeNum()` and `getLikeTotal()` into `rowsBean` right next to the view updates. I still need to check that `rowsBean` is non-null at that point. A test should tap a name after the comment list changes and confirm the reply targets that comment, and should check `rowsBean`'s like fields after a refresh.